Several of the game's Robolectric test classes each carry their own copies of the same helpers. Each has a polling "wait until this is true, else screenshot and fail" loop, a random-name generator for accounts and characters, a counter of map objects by kind, and the same startup wait for the server list. The copies drift apart and clutter every test. These helpers should live in one place next to the shared test host, so every test uses the same behaviour. A timeout failure should also report the open dialog as well as the screen.

Right now WorldTest defines its own static Random, a static newName(prefix) that appends a number from 10000 to 99999, a static count(kind) that walks GameScreen_2.Vecplayers and tallies typeObject, and an instance until(what, done). That until polls the Callable every 50 ms for up to 15000 ms through host.wait(50). On timeout it writes target/WorldTest-fail.png and calls fail with the current screen. Its @Before starts a Host and then waits for GameCanvas.listIp to be the current screen. AccountJobsTest carries the same Random, newName, until and startup wait. WorldRulesTest carries its own count. Nothing is wrong with any single copy. The problem is that there are three copies and they will diverge.

The natural home is Host, the test harness that already owns start, tap, type, wait and shot. until only needs wait and shot, so it becomes an instance method there and calls them directly. I'll have it fail through org.junit.Assert.fail and name the current dialog in the message too. That helps a lot in login flows, where a stuck dialog is the usual cause. The screenshot path has to become generic, target/until-fail.png, since Host doesn't know which test is running. newName and count don't touch host state, so they become static on Host, package-visible like the originals. The startup wait becomes a startToServerList method that calls start, waits, and returns this, so each @Before shrinks to one line.

I could have put these in a common abstract base class for the tests. But WorldRulesTest builds its own Host through an enter helper instead of a field set in @Before, so a base class fits it poorly. Host is already passed everywhere. Static helpers on Host cost callers only a "Host." prefix.

In WorldTest the edits are mechanical. Every until becomes host.until, including the one inside untilAt. count and newName become Host.count and Host.newName, including inside the nested Client.enter. That nested class uses newName for the user and the character name. Its call sites are in static-free context, so Host.newName resolves fine. The imports of fail and Random go. Callable, Vector and MainObject are still used elsewhere in the file. AccountJobsTest gets the same treatment. WorldRulesTest drops its count and calls Host.count. Whether GameScreen_2 and MainObject remain used there still needs a look before I touch its imports. Host gains imports for MainObject, GameScreen_2, Random, Callable and Assert.

One subtle point: the shared Random stays static, so names keep coming from a single sequence per JVM, as before within each class. Collisions across tests stay as unlikely as they were with separate Randoms. The 15 s bound and 50 ms step don't change.

Unrelated but in the same sweep, fraQuest moves from an instance field on AvMain, filled per NPC by GameScreen_2, to a static on AvMain set once at load. The per-NPC assignment in GameScreen_2 goes away. How NPC painting reads it still needs a look to confirm nothing depends on the old per-object field. As for tests, the existing ones are the check. WorldTest, AccountJobsTest and WorldRulesTest should pass unchanged in behaviour: server list reached, login and character flows reach their screens, and the count assertions hold. A deliberately stuck condition should fail with the screen and dialog in the message and leave the screenshot in target.